The shared app helper stores the selected and previously selected tab or strip positions under the names "sort order" and "media type", and a list index under "list position". The status, downloaded and category screens only use these as positions into their category lists, so the names mislead anyone reading the selection logic. The comments in those screens already have to explain that "sort order" really means the previous selection. The fields and their accessors should be named for what they hold, so the code reads correctly without those notes. Behaviour must stay exactly as it is.

Today `AppUtils` keeps four ints: `sortOrder`, `mediaType`, `listPosition` and `selectedIndex`. In the status, downloaded and category fragments the click handler copies `getMediaType()` into `setSortOrder`, stores the tapped position with `setMediaType`, and compares the two to decide whether to move the selected flag and reload. So `mediaType` is the current position, `sortOrder` the previous one, and neither has anything to do with sorting or media. The share path also reads `getMediaType() == 0` to choose the "Video" or "Photo" title, which is really a check on the selected tab position. `listPosition` works the same way as a previous index next to `selectedIndex`.

I'll rename these to `selectedPosition`, `previousPosition` and `previousIndex`, with matching getters and setters. This is a pure rename. I'm not adding wrappers under the old names, because that keeps the misleading vocabulary around. I'm not changing any logic either. The share-title check keeps the same test against 0, and `resetState` still clears only the two position fields. It leaves the index pair alone, as it does now.

Every caller has to move in the same change or the build breaks. That covers the three fragments' click handlers, their initialisation and list-setup code, the `MAIN_CAT_ID` bundle value in the category fragment, and the comments that explain the old names. Callers of `setListPosition` and `getListPosition` probably live in other screens and still need a look. There is no new behaviour to test. A check should confirm that tapping a different tab still selects the new item, clears the old one and reloads, and that tapping the current tab still does nothing. It should also confirm that a shared string path still gets "Video" when position 0 is selected.